The linked-accounts screen cannot get its data by itself today. Its view model only shows the refresh spinner on a pull and fires an event, so the host has to do the fetch. What I want is for the screen to load the address's linked accounts at providers from the backend, and to fetch that list again when the user pulls to refresh. That way the list stays current without each host wiring up its own fetch.

At present UserAccountsViewModel holds only the showRecords and isRefreshing flags, an add-provider event, and onRefreshEvent. When onRefresh is called it sets isRefreshing to true and calls onRefreshEvent, and after that it does nothing. Fetching depends on whoever observes the event. The view model has no repository and no state of its own to carry the result. The repository is gaining a getLinkedAccounts call backed by GET patients/links, which returns a LiveData of PayloadResource holding an ArrayList of LinkedAccount. So the view model can own the request and stop handing it off to the host.

My plan is to inject UserAccountsRepository through the constructor and expose a NetworkBoundLiveData called linkedAccounts. A getLinkedAccounts method will fetch into it, and onRefresh will call that method directly, so onRefreshEvent goes away. This follows the same pattern the OTP link and unlink view models are adopting. Because the constructor changes, the Koin module that builds this view model needs updating, and so does any other code that creates it or observes onRefreshEvent. Those still need a look. isRefreshing is set to true here but never cleared, so the observer has to reset it on success or failure, or the spinner will keep spinning. A test should use a fake repository and check that onRefresh sets isRefreshing and triggers a new fetch whose result reaches linkedAccounts.